The main screen no longer builds against the shared app module. Its layout binding has moved, so the old generated binding type and its bottom-navigation field can no longer be found. The base activity or navigator contract also now asks each screen to respond to a refresh request. The main, launcher and permission screens need to compile again and keep working as before. Their bottom navigation should still follow the nav host and hide when the view model says so. Tapping a menu item by id must not crash when that id is missing from the menu.

Today MainActivity is parameterised on ActivityMainBinding and reaches the bottom navigation through `binding.navBottom`. It uses that field in three places. It wires the view to the NavHostFragment's controller. It toggles visibility from `viewModel.bottomNavVisible`. It forwards menu taps in `clickNavItem`, which calls `findViewById(destinationId).performClick()` with no null check. The layout now comes from the `app.databinding` package as MainBinding, and in that layout the view's field is `bottomNav`. So the import, the generic argument and every `navBottom` reference have to move together. PermissionActivity is in the same position. Its binding becomes PermissionBaseBinding.

The refresh hook is probably declared abstract on the base activity or on a navigator interface these screens implement. That means every concrete activity has to supply it, including LauncherActivity, which has no real binding. None of these three screens reloads anything on refresh, so an empty body with a short comment saying so is the right choice. Making it a no-op default in the base class would hide the decision from screens that really should reload. I'd rather each screen state its intent explicitly.

While touching `clickNavItem`, I'll make the lookup null-safe with `?.performClick()`. If a caller passes a destination id that the new layout's menu doesn't contain, it will do nothing instead of throwing. The catch is that a wrong id now fails silently. A test should check three things. Clicking a valid destination id switches the selected tab. An unknown id leaves the current tab unchanged and throws nothing. Posting false and then true to `bottomNavVisible` hides and then shows the bottom bar. The navigation item ids in the new menu resource still need a look to confirm they match the NavHost graph destinations.